The signup binding's setVariable and setViewModel identify the viewModel variable by the bare literal 1. Several other bindings do the same. If the variable ids are ever renumbered, these classes would quietly ignore the view model or notify the wrong property. Each class should refer to the viewModel variable by its named id.

In FragmentSignupBindingImpl, setVariable compares variableId with the literal 1 and casts the value to SignUpFragmentViewModel. Any other id returns false. setViewModel sets mDirtyFlags bit 0x8000L and then calls notifyPropertyChanged(1). The 1 only means "viewModel" by convention, and the comment says so outright. That link breaks as soon as the id table shifts, for example when a new bindable variable is added. I'll use com.galtalor.android.buzz.BR.viewModel in both places and give it fully qualified, which avoids touching imports. I'm not adding a local constant, because that would just copy the number again.

The behaviour stays the same as long as BR.viewModel is still 1. The wrong-type ClassCastException and the false return for unknown ids also stay. The existing comments that mention "id 1" will be out of date and probably need rewording. The same swap applies to the other binding classes that repeat this pattern. A test should pass BR.viewModel to setVariable and expect true, pass another id and expect false, and check that a property-change callback receives BR.viewModel.